The price dialog's character and total adapters now declare their data as Kotlin properties (`dataSet` and `priceData`) instead of Java-style setter methods. The dialog still calls the old setters, so it no longer builds. It should hand over its data the new way and behave as before.

Right now `setGoodsTop` passes `roleList` through `goodsPriceCharacterAdapter.setDataSet(...)`. `setGoodsPriceTotal` casts `totalPriceAdapter` to `GoodsPriceTableColumnInitTotalAdapter` and calls `setPriceData(calcPriceList())`. Elsewhere in the project, callers of the tag, hot-city, rush and publish adapters are moving from setter calls to plain property assignment. This dialog has to follow, or it won't compile. The fix is to assign `dataSet` and `priceData` directly. I'll keep the explicit cast after the `is` check, because `totalPriceAdapter` is probably a mutable property that Kotlin won't smart-cast.

One thing still needs a look. The new property setters should do whatever the old methods did, such as calling `notifyDataSetChanged`. If they don't, the lists could show stale content. The types matter too: `roleList` has to match the type of `dataSet`, and the return type of `calcPriceList()` has to match `priceData`, including whether each is nullable. A check should confirm that opening the dialog still fills the top role row and the total column with the same values as before.